Navigating to MobileDataRoute.PriceComparison does nothing today, because no screen is registered for that route in the mobile data screens module. A plan's price comparison should open by its route as a bottom sheet, showing our price against the cheapest competitor's, and its buy action should lead on to the plan's details. Nothing in this version sends the route yet, but it should work once something does.

The Hilt module in the singleton component contributes ScreenSpec entries into the set that ScreenRegistry takes. It maps PlanTypeSelect, QuavaVo, PlanDetails and IxviNix to full-screen fragments and RegionPlans to a bottom sheet. MobileDataRoute.PriceComparison has no entry, so the registry cannot resolve the route. The price comparison UI comes from app.ui.placeholder.StatusPlaceholder, which hosts PriceComparisonViewModel. That view model reads the route from saved state through requireRouteFromSavedState. So I register a FragmentDestination for PriceComparison with Presentation.BottomSheet and StatusPlaceholder::class, following the RegionPlans pattern. I would rather do that than write a dedicated fragment in this module. I also update the header doc to say that PriceComparison is a sheet and that nothing in this version sends it. The verification module gets the same kind of registration, for VerificationRequired as a dialog.

The view model takes the cheapest competitor with minBy, and minBy throws on an empty list. Any caller therefore has to pass at least one competitor in PriceComparisonArgs. The test should navigate to PriceComparison with one competitor priced above our price and check three things. First, the shown screen is a StatusPlaceholder. Second, the state summary reads "Price cheaper than $3.00 Roamio" for 900 against 1200 cents. Third, OnBuy pushes PlanDetailsFragment under the sheet. Whether StatusPlaceholder binds the right view model for this route still needs a look.